The AdLoader and AdPriceSource vocabulary is being aligned across the ad pricing code, and AdPriceFetcher still calls the old loader accessors for ad format and ad position. It needs to use the renamed AdLoader methods so it keeps compiling and behaves the same as before.

Right now AdPriceFetcher reads `adLoader.getAdFormat()` and, when the value is 5, takes the request id and passes `adLoader.getAdPositionId()` to `AdRevenueTracker.getInstance().deliverDecimal(...)`. Its callback logs the request id and the reporter. The loader's accessors are being renamed to `getAdType()` and `getPositionId()`. AdRevenueTracker is moving to the new names on the same interface too: `loadPrice`, `reportPrice`, `getSourceType`, and `onComplete` on the callback. So the old calls here would no longer resolve.

I'm only swapping the two accessor calls. The `format == 5` check, the request id lookup and the `deliverDecimal` call stay as they are, so behaviour should not change. I could keep deprecated aliases on AdLoader, but a clean rename across callers is simpler. AdPriceFetcher probably implements the renamed AdPriceSource methods itself, so its own signatures and any `onRevenue` calls elsewhere in the file still need a look. A test should confirm that a loader whose type is 5 reaches `deliverDecimal` with the loader's position id, and that other types do not.